The data-reset code builds the app's private data paths by hand as the system data directory plus "/data/" plus the package name. That only matches where Android really keeps the app's data in the common case. On a secondary user, a work profile, or a device that puts app data elsewhere, "reset data" clears nothing. Deleting the old data_center database and rebuilding the app table from app.db also miss the real files.

Every database, shared-prefs and journal path should point at the app's actual data directory as the system reports it, so that reset and cleanup work on every such setup.

Today `clearAppData` deletes the databases directory and filters the shared_prefs files under `Environment.getDataDirectory() + "/data/" + packageName`. `deleteDatabaseFiles` builds the database and "-journal" paths the same way from a package name. The reset flow then reopens "/databases/app.db" under that same hand-built root to migrate the app table.

That root is only a convention. The system gives each app a data directory, and for a non-primary user it is not under /data/data. On those devices every one of these paths points at a folder that does not exist or does not belong to this app. `deleteDir`, `deleteFiles` and the file deletes then quietly do nothing, and `openDatabase` throws into the catch block. The fix is to take the root from `context.getApplicationInfo().dataDir` everywhere instead of building it.

`clearAppData` already has a Context, so I read `dataDir` once into a local and reuse it for the databases and shared_prefs paths. The fallback location "/dbdata/databases/" + packageName + "/shared_prefs/" is a separate legacy spot for some devices, so it keeps using the package name. The app.db open in the reset path has to use the same root. I need to confirm that the local holding `dataDir` is in scope inside that method, or declare it there, because the old `packageName2` local goes away. `deleteDatabaseFiles` is public and takes a package name and a database name, and the package name cannot give the real directory. Rather than keep a second, still-wrong overload, I change its first parameter to a Context and update callers. The one in `AppDataFactory` that removes the old data_center.db needs the change, and I still need to search for any other callers. With no code left that reads `Environment`, its import goes too.

One edge case is joining paths. `dataDir` has no trailing separator, so `databaseName` must still begin with one, as in "/databases/launcher.db", and I'll reword the comment to say it is joined after the data folder. A test should run on a secondary user or work profile. After `clearAppData`, the databases directory under the reported `dataDir` should be gone, and shared_prefs should be cleared except for the files `backupFilter` keeps. `deleteDatabaseFiles(context, "/databases/data_center.db")` should remove both the .db file and its -journal. On the primary user the behaviour should not change.